This file still imports AppLog, AppContextHolder and the LogFormat logger from loose packages such as applog, crashreport and logformat. Its sibling files already use the app's own utils logging and the app-level context holder. It should resolve against those same shared classes, so logging and context access stay consistent and the build does not depend on stray package names.

The file pulls AppLog from applog, AppContextHolder from crashreport and LogFormat from logformat. Other files in the same effort are moving onto com.dradanor.orunningplus.utils.AppLogger and com.dradanor.orunningplus.AppContextHolder. This one has to follow, or it keeps binding to different classes from the rest of the app. The cleanest fix is to repoint the imports. AppLog comes from the utils package and AppContextHolder from the app root package. AppLogger is imported under the alias LogFormat, so call sites in the body stay as they are. Renaming every LogFormat use would give a wider edit with more risk and no gain. ResourceLookup still comes from crashreport, so that import stays.

The main risk is signature mismatch. Every LogFormat and AppLog call here needs checking against what AppLogger and the utils AppLog actually expose. AppContextHolder's members need checking the same way. A compile of the module is the real test. Beyond that, a quick check that the logging calls in this class still emit through the shared logger would confirm the wiring.